The customer-service ("管家") conversation ID "04" is hard-coded as a string literal in many places, and the MyUtils constant holding it is misleadingly named isGuanJia, as if it were a boolean. I want one clearly named shared ID, so changing it or reading the code doesn't mean hunting down scattered literals.

In MyUtils the field isGuanJia holds "04", the Rong IM user ID of the steward/customer-service account. setConversationTop passes it to getConversation and setConversationToTop. The "is" prefix suggests a flag, not an ID. Other classes don't use it at all. They repeat "04" directly in startPrivateChat, sendMessage, the targetId check in ConversationActivity and the UserInfoProvider in StartPage. That means the value lives in several independent places and could drift.

I'll rename the field to GUANJIA_ID, following constant naming, and point every literal "04" that means this account at MyUtils.GUANJIA_ID. ConversationActivity needs a new MyUtils import. The value stays "04", so behaviour shouldn't change. One edge case: HomeFrgment builds the extra string ",,,04,..." with 04 embedded. It's unclear whether that field means the steward ID, so I'll leave it alone. While I'm here I'll also fix some unclear names: FaBuWait's fields i and is, SettingActivity's appName, HomeFrgment's isSHenqing, and Datas.DAARESS. Any remaining references to DAARESS elsewhere still need checking.